PlayerDispatchFunction refers to resources through the nested classes as separate imports: R$id and R$drawable from androidx.branches, and R$string from org.raldelio.base. This does not match ordinary Android source, where code imports the generated R class and writes R.id.x, R.drawable.x, R.string.x. The same change is being made in the other adapters and item callbacks. This file should do the same: one R import for androidx.branches, and the string from the base module written as a fully qualified reference. The behaviour must not change. The same views, drawables and line-label string have to be used as before.

Two of the dispatch function's cases use these resources. One sizes an image view found by iv_image. The other binds a Line row: it styles the icon, chooses bg_player_item_selected or bg_player_item_normal depending on whether the line equals RemoteConfig.currentLine(), and sets the title to the str_line string followed by the line id. Each of these lookups goes through R$id, R$drawable or R$string, which are imported as their own top-level names. That binary-style naming is the reason the file reads differently from normal Android code. It is probably also why it stands out against the other files being brought into line in this same pass.

I plan to replace the two androidx.branches imports with a single import of androidx.branches.R. Every id and drawable reference then becomes R.id.* or R.drawable.*. The string comes from a different package, org.raldelio.base, and only one R can be imported under the simple name. So I will write that one as org.raldelio.base.R.string.str_line in full and drop its import. LanguageGroupAdapter faces the same two-R problem and solves it the same way, qualifying the second package inline. I could import the base R and qualify the branches references instead. But the branches ids and drawables are used far more often here, so the short name belongs to them.

The edge case that needs care is ids that exist in more than one module's R. iv_image, parent, icon and title have to resolve to the same fields they did before, which means the androidx.branches R. That holds, because the old imports were also from androidx.branches. Before settling the imports I will also check the case 3 branch and any other part of the file I have not looked at yet, in case they use other R$ classes. A leftover R$ reference would fail to compile once its import is gone.

There is no logic to test beyond confirming that the file compiles. The one thing worth pinning down is that a Line row still shows the selected background only for the current line, and that its title still reads the localized line label, a space, then the id.